Extracting an archive into a destination given without a trailing separator puts files in the wrong place: entry names are glued onto the directory name, so "out" plus "a.txt" becomes "outa.txt" next to the folder. Entries must always land inside the destination directory, with or without a trailing separator.

Right now entryFile builds the target with new File(destDir + name), plain string concatenation. A trailing separator on destDir is what makes this work, and without one the entry becomes a sibling of the directory. The containment check has the same dependency. base is the canonical path of destDir, but it only gets a separator appended when destDir is empty or already ends with one. Otherwise a bare prefix match accepts any path that starts with the directory's name, such as "outx/..." for a target of "out". The concatenation hides this, because "outa.txt" also passes.

I'll resolve the directory once, using "." when destDir is empty, and build the entry with new File(dir, name) so the separator no longer depends on the caller. base should always end with File.separator. The endsWith guard stays because a filesystem root's canonical path already ends with one. Tests should cover several cases. With destDir "out", entry "a.txt" lands at out/a.txt. A trailing separator gives the same result. An empty destDir works. An entry resolving into a sibling like "../outx/a" is rejected. Callers that relied on the old concatenation probably need a look.